The learn-clock calendar does not draw its month cells with our own SimpleMonthView. That view's check for days before today also depends on a helper with an unclear name. The calendar should use our month view and mark past days correctly, with a clearly named way to get today's date.

SimpleMonthView.isBeforeToday passes the calendar cell and yl4.a.e(Date()) to isBeforeDate. The name yl4.a.e says nothing about what it returns. From the call, it probably turns the current time into a year/month/day value that isBeforeDate can compare against. Because that is unclear, the check is hard to trust. I want it to call a helper whose name says what it does, DateUtils.getYearMonthDay, so I'll import that and drop yl4. I need to confirm that the helper's return type is what isBeforeDate expects. It must also ignore the time of day, or today could itself count as before today.

The view is only useful once the calendar uses it. So LearnClockFragment has to call setMonthView with SimpleMonthView on its calendarView during initView. It should do this before getData fills in the data.

A test should check that isBeforeToday is false for today, true for yesterday and false for tomorrow. It should also cover days on either side of a month or year boundary, since the comparison works on year, month and day values.